When a package is updated, its blank note lines come back as a single space. A user who edits a package then sees a stray space in empty note fields, and text typed at the end of a field starts with that space. Blank notes should come back as empty strings and stay empty when saved.

Today getNotesList builds eight entries, one per NOTES_COUNT slot. It trims each note that exists and is not null, and it turns any empty result into " ". So each blank slot shows up in the update wizard's note fields as one space. If a user appends text there, the value sent back is " PKGF NOTE" and not "PKGF NOTE", and untouched blank notes probably go back as spaces too. The simplest fix is to drop that substitution and return the trimmed note, or "" when it is missing or null. I keep the trim and the fixed count of eight entries. I also update the Javadoc to say empty string.

Other code depends on that form. PackageViewColumns compares against the toString() of an all-blank list, so emptyList has to become "[, , , , , , , ]" or the check stops matching. Other places that read getNotesList probably need a look for any reliance on the space. A test should open the update wizard and assert that notes2 starts as "". It should append text and finish, then check that the saved package JSON holds "PKGF NOTE" followed by an empty note.